The contact storage no longer builds now that the contact data model exposes its phone number and email address as Kotlin properties rather than Java-style setters. It should compile again and read stored contact data exactly as before, so the contact form keeps prefilling correctly.

When `ContactDataStorage` reads stored contact data, it always wraps the stored phone string in a `PhoneNumber`, even when the stored value is null. It sets an `EmailAddress` only when the email preference holds a value. It applies both through `setPhoneNumber` and `setEmailAddress`. The contact data class probably now declares these as Kotlin `var` properties. Kotlin code cannot call the generated setters by name, so these calls no longer compile. The fix is to assign `contactData.phoneNumber` and `contactData.emailAddress` directly. I am not adding a wrapper or a helper, because callers such as `ContactFragment` already use the property style.

The asymmetry between the two fields has to stay. The phone number is always wrapped, the email is conditional, and the comment documents this. I still need to check that the `PhoneNumber` constructor accepts a nullable string after the model change. A test should pin down three things. With nothing stored, the result has a non-null `phoneNumber` wrapping null and a null `emailAddress`. With both values stored, both fields are populated. The same preference keys are read in both cases.